The user sync task calls its reactive stream operators and crash-reporting helpers through single-letter method names such as a, b, c and d. The same letter means different things depending on its arguments, so nobody can tell from reading whether a call transforms, flattens, schedules or subscribes, or which Crashlytics field it sets. We want this code to read with the library's real, descriptive method names, matching the rest of the project, which is moving the same way. Sync behaviour must stay exactly the same. Only readability and reviewability should improve.

Right now the sync flow in UserSync is written against calls like Observable.a(0), .a(new ClubListLoader(clubs)), .b(Schedulers.io()).a(Schedulers.io()) and subscription.a(timerSubscriber, errorSubscriber). The user-info block does the same with Crashlytics.b(userIdString), Crashlytics.d(email), Crashlytics.c(newUser.username) and keyed calls like Crashlytics.b("AUTHTYPE", ...) and Crashlytics.a("IS_PRO", ...). Each letter is overloaded, so the reader has to work out its meaning from argument types. That is hard to review and easy to get wrong when editing the club-deletion or language-change branches.

Nothing is functionally broken. The need is legibility and consistency. The same cleanup is happening across the codebase: the workout loader and interactor classes are switching from rx.e_2 to rx.Observable and to zip, just, flatMap, subscribeOn and observeOn. This file should follow suit so the sync code reads the same way as its neighbours.

I'll map each call by its signature, not by its letter. A static a with one value is just. A static a with two sources and a combiner (clubApi.load(), userApi.fetchUser(), UserSyncMerger) is zip. On an instance, a with a Func1 returning an observable is flatMap, and a with a Scheduler is observeOn. b with a Scheduler is subscribeOn, and the two-subscriber a call is subscribe. eventBus.getDirtyCount().b(new ErrorLoggingSubscriber()) is subscribe too. The one call I need to check is .b(new ClubIdFilter(...)) in the loadAll chain. A b taking a function there is map, not flatMap. That fits only if ClubIdFilter returns a plain value that ClubFilter then flattens, so I'll confirm its return type before committing. For Crashlytics, the single-string b, d and c are setUserIdentifier, setUserEmail and setUserName. The keyed b with strings is setString. The keyed a calls are setLong for CLUB_ID and setBool for IS_PRO, and I'll check those against the types of getClubId() and premium.

I'm not going to add wrappers or helper methods to hide the letters. That would leave the ambiguity underneath and diverge from how the other files are being handled. Calling the real names directly is the smallest change. It also lets the compiler catch a mismatched overload.

Edge cases are all about keeping ordering and threading exactly as they are. Both scheduler calls stay on Schedulers.io(), in setCountOfCleanDeletedClubs and in the outer pipeline. The subscribeOn-then-observeOn order must match the b-then-a order it replaces. The null-newUser path must still emit 0. The paths with no replacement club still feed just(0) into ClubListLoader. The flatMap that unwraps the merger's emitted observable keeps its cast. The zip waits on both sources, so a failure in either still reaches SyncErrorHandler. Any other callers of these letter methods elsewhere need the same renaming. If imports or the Observable type name differ in this file, they need a look as well.

A test should pin down that a successful sync still emits through StoringSyncTimer. A null fetched user should yield 0 and set no Crashlytics fields. With a non-null user, the identifier, email (only when present), name, AUTHTYPE, TIMEZONE, LANGUAGE, CLUB_ID and IS_PRO should be set with the expected values. A language change should route the save through the clean-count path. A unit change should trigger the dirty count without stopping processing. An error in clubApi.load() or userApi.fetchUser() should land in the error handler.